The composable lambda classes return the Unit result through an unclear alias, `c2.y_2.a`, which hides that they simply return Kotlin's Unit. They should return `kotlin.Unit.INSTANCE` directly so the intent is readable and consistent across the UI code.

In ComposeDelegate each branch of the switch, StatusTabs, renderCategoryPicker and renderCategoryPickerLoop, returns `c2.y_2.a` after the composable call. The surrounding code already declares locals of type `kotlin.Unit` that are assigned from that same field, so it is probably just Unit's singleton under an unclear name. Keeping it makes readers look it up, and it ties many classes to an oddly named holder. I want every branch to return `kotlin.Unit.INSTANCE`. This is behaviour-neutral only if `c2.y_2.a` really is that instance, so I will confirm it before relying on it. The composable calls and their flags, `M.d_2.X(this.changedFlags | 1)`, stay as they are.

This is a project-wide substitution, not a one-file fix. The other lambdas that return or assign `c2.y_2.a` get the same swap. Where a file imports `c2.y_2` only for this use, as IconLambda does, the import goes too, or it becomes unused. I won't delete `c2.y_2` itself until a search shows nothing else references it. For a test, I would invoke each branch and assert that the result is identical to `kotlin.Unit.INSTANCE`.